The field in foto that points to its containing torriTec_2 is called slide, and so are the listener fields that hold a foto. This leads to confusing expressions like slide.slide.Eliminar_Foto(). The naming should say clearly which object is the owning container and which is a photo, so the listener code is easy to follow.

Right now foto keeps its torriTec_2 in a field called slide. AddImageListener also names its torriTec_2 slide. SaveJpgListener, SavePngListener and DeletePhotoListener name their foto slide too. So one word stands for two different types, and DeletePhotoListener ends up calling slide.slide.Eliminar_Foto(). I'm renaming the torriTec_2 reference to owner in foto, in its constructor parameter and in AddImageListener. The foto references in the listeners become photo, which matches the photo variable PhotoLabelMouseListener already uses. Behaviour doesn't change. The constructor still assigns the field after initComponents, and its comment about listeners reading the field only when events fire has to use the new name.

The field is package-visible, so every reader of foto.slide breaks at compile time. PhotoLabelMouseListener and DeletePhotoListener need updating, and I'll search the whole package for any other use of .slide. A clean compile is the main check. Beyond that, a quick test is enough: clicking a photo should still deselect the others, and deleting should still remove the selected photos.